When a live-promotion response carries an `is_play` value, the app should play the chosen sound effect, but the effects are configured as remote URLs. This makes them depend on the network and hard to check in tests. Sound effects should instead come from sounds bundled with the app, picked by `is_play` (1-based). Opening the live dialog should then start a fresh player that is actually playing.

`AppConfig.soundEffects` is documented as a list of sound URLs, and a response's `is_play` picks one by 1-based index. Streaming an effect from a URL means a network fetch and asynchronous preparation. That is probably why nothing in the rewards test checks that a sound starts when the live dialog opens. I want `soundEffects` to hold names of raw sounds shipped with the app. The player code that reads `is_play` then resolves the name to a bundled resource instead of loading a remote source. That code still needs a look. I'm keeping the array and the 1-based selection rather than hardcoding one resource per promotion, because the config can still be swapped from the server. An out-of-range or missing `is_play` should still play nothing.

For the test, I add `"is_play":2` to the `behaviors/promotion_live` answer. I call `AppHarness.soundsLast(1000)` so the simulated sounds have a duration. Then I pin two things. First, `main.musicPlayer.player` is a different instance from the one held before the click, so a new player is created. Second, that new player reports `isPlaying()`. I also keep the existing checks on the request body and the count text.